A strike packet naming a block far from the player still makes the server look up that block's state before it checks range. That can load or generate a distant chunk on a client's say-so. Out-of-reach strikes should be dropped without touching the world at their target.

Right now the strike handler first asks ItemAnalyser.isMonitor on level.getBlockState(at) and ItemAnalyser.canBreak(level, at). Only then does it compare the centre's distance to the player's eyes against TARGET_RANGE. The position comes straight from the client's order, so any coordinates get read, and reading a block state in an unloaded area probably forces the chunk to load or generate. The distance check needs only the position and the player, and it is cheap, so putting it first means a far strike returns before the level is touched. The outcome for valid strikes stays the same, because both checks still gate the strike and only their order changes.

Other ways to fix this would be a loaded-chunk guard or a move inside canBreak. The reorder is simpler and keeps the rule local to the handler. The test should teleport the player into another dimension, send a Strike aimed at a block thousands of blocks away, and assert that no ChunkEvent.Load fires for that chunk column.